Across the app, every view lookup casts the result of findViewById by hand, as in (ImageView) view.findViewById(...). This happens in fragments, activities and adapters, and the service-center fragment alone does it twelve times in a row. Since the support library and the compile SDK now provide a generic findViewById, these casts add nothing. The IDE flags each one as redundant, which buries real warnings and makes the setup code harder to read. The lookups should read without casts everywhere, and no view's type, id or behavior should change.

In FragmentServicecenter.onCreateView the fragment inflates fragment_servicecenter and fetches twelve call-button ImageViews, from delhi_call_btn through sei_call_button. Each fetch carries an explicit (ImageView) cast. After that, each button gets a click listener. The casts are left over from when findViewById returned a plain View. With the generic signature they are redundant: the declared local type already drives type inference.

The fix is to drop the casts and let inference do the work. I considered the other routes the code hints at. View binding or a butterknife-style library would also remove the boilerplate, but it would change how views are wired and add a dependency. Folding the twelve near-identical lookups into a loop over ids would also be a refactor beyond this cleanup. The comment about setOnClickListener replacing earlier listeners points at a separate concern, and I leave that logic alone. Keeping the local types and names exactly as they are keeps this a purely mechanical change.

One edge case is a lookup whose result is never assigned to a typed variable, because inference then has no target type. Wrapped expressions like EnquiryFragment's submit = ((Button) view.findViewById(...)) are similar. In every case here the result goes straight into a declared local or a field of the right type, so inference resolves. I still need to check that the project's compileSdk is 26 or higher and that the support library version provides the generic findViewById. If it does not, none of these edits compile. The same cleanup has to be applied consistently across the sibling classes: ServiceCenterListActivity, the adapters, the splicer fragments, DashboardFragment, EnquiryFragment, NearByCenterFragment, HelpVideosFragment, T400SActivity, and any other file still holding such casts.

Behavior should be identical, because with the generic signature the cast is still performed, just inserted by the compiler at the call site. A wrong id or a wrong declared type still fails at runtime with a ClassCastException, now thrown from the assignment. The useful test is that the project compiles and that each screen inflates and binds its views. For this fragment, a simple instrumentation check is enough: launch it and confirm all twelve call buttons are found and respond to clicks.